A TIN file that this library writes should read back correctly, both as a full mesh and as a header on its own. Today the mesh reader forces little-endian order, and the header-only path sets no order at all. So a file written in the other byte order gives garbage offsets, counts and dates, or fails outright. Reading should work for files in either order that the library produces or accepts. The gage type entries should also use the same shared gage-info primitive as the rest of the TIN metadata, so that all metadata implementations agree on one type.

Right now readMeshInternal calls raFile.order(1) before readTINHeader. The comment beside it says every offset and count read after that point assumes little-endian order. That holds for the legacy files, but not for anything written in big-endian. The header-only reader opens its own RandomAccessFile with "r" and goes straight to readTINHeader without setting an order, so it reads in whatever order the default gives. That means the two read paths can disagree on the same file. Both are wrong for one of the two encodings.

The fix I want is to choose the order per file, not hard-code it. TinFileIO is the natural owner of that decision because it also does the writing. So I'll have it look at the open file and report its byte order, and both read paths will apply that before the header is read. I'm not adding an order parameter threaded through every caller. The callers don't know what produced the file, and asking each one to guess just spreads the bug around. The order still has to be set before readTINHeader in readMeshInternal, because the header holds the offsets everything else relies on. I'll keep the existing comment about that and update it to say the order may now be big-endian as well as little-endian.

Everything after the header inherits whatever order is set, including readGageTypeMappings. That method's sanity check stays as it is. It rejects a negative gtCount, or a count whose records at 102 bytes each would run past the bytes remaining after getGageTypeOffset, and throws an IOException naming the bad count. With the wrong order, that check is probably what would fire first, so getting the order right is what keeps it from rejecting valid files. The record layout doesn't change: an int code, the type, an 81-byte C string description, and one alignment pad byte.

Alongside this, the gage type entries change from GageTypeMapping to GageInfo. readGageTypeMappings now returns ArrayList<GageInfo>. readMeshInternal's local list, the metadata setter call, and the write loop that calls getGageType on each entry all use the new type. The metadata classes (TinMetaDataBase, AbstractTINMetaData, the DSS metadata base) and the ITINMetaData getter and setter have to change with it, or nothing compiles. The same pass moves from MutableXYPoint to XYPoint in the metadata classes that build XY ranges. The constructor arguments stay the same (code, type, description), so the read loop needs no other change. I still need to check whether anything else in the project imports the old names.

One edge case is a file too short to detect an order from, or truncated after the header. Detection must not quietly fall back to an order that then reads nonsense. A truncated file should end in an exception, as it does now when the gage type bounds check or a short read fails. Another is reused grids: gage types are read on both the fresh and the reuse paths, and that stays true.

The tests should write a small type 2 rain TIN through TinFileIO.writeTINObject and read it back. A useful case is four corner points plus a centre point in millimetres. The header-only read should report five points and the exact begin time. The full read should return the same lon, lat and z values, four triangles, and millimetre Z units. A read that asks for inches should turn 25.4 mm into 1.0. Converting to Fahrenheit should be refused with IllegalArgumentException. Cutting the file to half its length should make the read throw.